The download callback method is misspelled as "downloadComlete". The typo shows up in every screen that starts a download and in the log output, so the code is hard to search and looks careless. It should read "downloadComplete" everywhere it is implemented or logged.

In this activity, the anonymous DownloadInterface passed to FileManager.DownloadFileAsync overrides downloadComlete(File, boolean) and logs "downloadComlete: " with the success flag. The misspelling comes from the interface method name itself, so it can't be fixed here alone. The declaration in DownloadInterface, and probably its caller inside DownloadFileAsync, still need a look and must be renamed together with it. Every implementer must follow, or @Override stops compiling. That covers the mods, texture, maps and item screens as well as this one. Renaming the interface method is cleaner than adding a correctly spelled alias, which would leave two names for one callback.

Here I rename the override and correct the log message text. The success handling, with the file_saved dialog, stays exactly as it is. Because the change is a pure rename, a successful build with no leftover "downloadComlete" is the main check. A test could also confirm that DownloadFileAsync still invokes the renamed callback with the success flag.